Code across the app reads and writes Realm model data through methods with unusual names like `realmGet$titolo()` and `realmSet$dbVersion(...)`, rather than through the models' fields. These `$`-style calls are hard to read and sit oddly next to plain field reads such as `parentName`. They also tie every caller to that accessor naming. I want card details, search, favorites, the database manager and the tests to use the model fields directly. Nothing the user sees should change: titles, HTML links, read confirmation and text-to-speech must all behave exactly as before.

The card details fragment loads its card with `DatabaseManager.getCardByID` and then reads everything through `realmGet$` methods. Those reads cover the title, the HTML body (whose `href="#` anchors are prefixed with `audiosafety:`), the read flag, the id, the read date and the speech text. Other classes follow the same pattern. The search fragment and both adapters use `realmGet$id()`, `realmGet$titolo()` and `realmGet$inRootPos()`. `DatabaseManager` writes the version row through `realmSet$` calls inside transactions, and fills a new favorite row through `realmSet$` calls before its transaction starts. Yet the same code already reads plain fields such as `parentName`, `parentPos` and `parentEvidenza`, and calls ordinary methods like `isISA()` and `isEsclusiva()`. The `$` accessors are the odd one out, and I want all model access to go through the fields.

The straightforward fix is to replace each `realmGet$x()` with a read of `x` and each `realmSet$x(v)` with an assignment to `x`. I'm not going to add hand-written getters and setters. The models already expose these fields to the rest of the code, and a layer of wrappers would only add a second naming scheme. `isISA()` and `isEsclusiva()` stay as they are, because they are real methods and not field accessors. Field writes in `DatabaseManager`, such as `dbVersion.dbVersion = model.version` and the assignments on a fresh `FavoriteModel`, still sit inside the existing `beginTransaction`/`commitTransaction` blocks or happen before `insertOrUpdate`. The ordering relative to the transactions stays the same. I still need to confirm that the model classes declare these fields with visibility that allows direct access from these packages.

This rename touches many files. Besides the fragment, it covers `SearchFragment`, `FavoriteAdapter`, `SearchAdapter` and `DatabaseManager`, including the `card.parent.where()` query and the loop over `cardModel.parent`. The test suite calls the accessors too, and `CardDetailsTest` has to move to `read.isRead`, `read.dateRead` and the `dateRead` comparison. I'll search the whole project for any leftover `realmGet$` or `realmSet$` calls so none remain.

Behaviour must not move, so the existing tests are the guard. `CardDetailsTest` should still find the decoded WebView data starting with `<p>Guanti</p>` followed by the `audiosafety:#id:11` link. It should still see card "10" marked read with a non-null date and confirmed with `IsCard` "1", and the pending-card service should still send the stored `dateRead` for card "11". Checking those values through field reads also shows that the fields return the same stored data the accessors did.